The weight picker shows the wrong value when a stored weight's decimal part is .95 or more. For example, 65.96 opens as 65.0 instead of 66.0. Weights should open at the nearest tenth, with the whole part carrying up, as the height picker should.

Right now `index0` is `(int) weight0`, which truncates, and `index1` is `Math.rint(10 * (weight0 - index0))`. For 65.96 that gives `rint(9.6)`, which is 10. The dot wheel has no such entry, so the decimal falls back to 0 and the whole part stays at 65. The dialog then shows 65.0, which is almost a full kilo off. I could special-case `index1 == 10` and bump `index0`, but the cleaner fix is to take the whole part after rounding to tenths. I'll set `index0` to `(int) (Math.rint(weight0 * 10) / 10)` and leave the `index1` formula alone. For 65.96, `index0` becomes 66 and `index1` becomes `rint(-0.4)`, which is 0. The height dialog has the same bug and gets the same treatment.

Half-to-even behaviour stays the same: 65.25 still gives 65 and 2. Near a boundary the sign of the leftover fraction may be negative, but `rint` brings it to 0. Inputs right at .x5 probably depend on floating-point representation. If the carry pushes the whole part outside the unit's range, the existing fallback to index 50 still applies. Tests should pin down 65.96 giving 66 and 0, 65.25 giving 65 and 2, and 65.7 giving 65 and 7.